The start command's -Dsteps can type into a field, tap, scroll and go back. It cannot press the keyboard's action key on a field, such as done or search. Screens that only act once that key is pressed therefore can't be driven from the command line. Steps should be able to do that too, as a user would.

StartExample reads -Dsteps and splits it into steps. Each step's name is dispatched in a when: "tap" goes to host.tap, "type" splits its argument at "=" into field and text for host.type, "scroll" goes to host.scroll, "back" goes to host.back, and anything else fails with "unknown step". None of these fires a field's editor action, so flows that submit from the keyboard stop short. I'll add a "key:field" step that calls a new host.key(argument), taking the field the same way scroll takes its id, and document it in the class comment next to the others. Reusing "type" with a special text marker would overload it and be unclear.

The host class needs the key method. It probably finds the field like type does, sends the IME action, and then follows any activity that gets started, as tap does. The README's step list likely needs updating as well. A test should pin down that a key step on a search or done field triggers the screen's response. It should also show that an unknown field reports an error rather than silently doing nothing.